The mod's items have no creative inventory tab of their own, so players cannot easily browse or pick them in creative mode. The mod should get its own creative tab, registered at startup alongside its other content, so that the items show up grouped together.

Right now the mod constructor hooks a series of deferred registers into the mod event bus. Those include mob effects, particle types and paintings. Nothing in that sequence registers creative mode tabs. On newer Forge versions, creative tabs are registry entries, so a tab only exists if its deferred register is attached to the bus. I'm adding a MonstersAndGirlsModTabs init class that holds a REGISTRY for the tab or tabs. I'm registering it in the constructor with the same REGISTRY.register(bus) call the other init classes use, rather than building the tab some other way. This keeps every registry set up in one place and in one style.

The new tabs class itself has to be written. It also probably needs to list the mod's items, which may in turn need the items registry to exist first. Deferred registers resolve lazily, so the order of the calls in the constructor should not matter much, but I'll check that. A test should confirm that the game loads without registry errors and that the tab appears in creative mode, populated with the mod's items.